In the category selection screen, several names no longer match what they hold. The field and static accessor for the shared click listener are still called "prefRequest" even though they hold a CategoryTagClickListener. The setCategorySelected parameter is named "catId" though it receives the category string itself. The onError and onSuccess parameters are named "statusCode" and "asyncHttpResponse". These names mislead anyone reading or calling the code. Rename them to describe what they actually are, with no change in behaviour.

Today SelectCategoryActivity keeps one lazily created CategoryTagClickListener in a field named prefRequest. It is reached through the static getPrefRequest(instance), which calls ensurePrefRequest. Nothing about it is a request. The adapter attaches it to each row's firstRoot, and to secondRoot in two-item rows, and anyone reading that code would guess a network call is involved. In setCategorySelected, the catId parameter is added to and removed from selectedCategories, a list of category strings, so it is not an id. onError's statusCode is an InstorzServerError object, not a code. In onSuccess, asyncHttpResponse is an InstorzServerResponse.

I'll rename by meaning: categoryTagClickListener for the field, getCategoryTagClickListener and ensureCategoryTagClickListener for the methods, category for the parameter, and error and serverResponse for the callback parameters. I'm keeping the static accessor and the lazy singleton as they are rather than exposing the field. The adapter sits outside the class and relies on that accessor, and one shared listener instance is the existing behaviour. The comment noting that remove(Object) drops only the first equal entry still holds.

The public static method is renamed, so every caller has to be updated. The SelectCategoryAdapter calls in both the two-item and one-item branches need the new name, and I should search the project for any others. The matching listener naming in PreferenceEditActivity is worth aligning in the same pass so the two screens read alike. Because this is pure renaming, a test only needs to confirm that repeated calls to the accessor return the same instance, and that selecting and deselecting a category still updates selectedCategories and the done button as before.